When a user picks a province that has no cities in the address dialog, the result sent to the receiving-info screen can carry a city id left over from an earlier selection. That stale id no longer matches the chosen province. The dialog should send no city id in that case.

In `callBackProvinceData` I store the new `provinceid` but never touch `cityid`. If the user earlier chose a province and a city, then goes back and picks a province with no cities, the else branch starts an intent to `Receiving_Info`. That intent sends the province name, an empty city name and whatever `cityid` still holds. The existing comment even admits this: cityid "carries whatever value an earlier choice left". The province and the city id then disagree, and whatever consumes that pair would probably save a mismatched address.

The simplest fix is to null out `cityid` as soon as a new province is chosen, before the `haveCity` branch. That clears it for both paths, and on the `haveCity` path it gets set again when the user picks a city. I also update the comment so it says cityid goes out without a value. I still need to check whether `Receiving_Info` copes with a null extra, and whether any district id has the same stale-value problem. A test should pick province plus city, then a cityless province, and check that the city id extra is null.